The finalize-day response class in the eftpos "in" package is named EftPostFinalizeDayResponseCommand. The stray "t" in "EftPost" breaks the EftPos prefix every sibling command uses. That makes the class easy to miss in searches and easy to mistype. The class should carry the consistent EftPos naming.

The client builds its list of incoming command handlers by instantiating each EftPos*ResponseCommand. One entry is EftPostFinalizeDayResponseCommand, whose constructor calls super("2", "2"). Its siblings are EftPosOnlineAuthRequiredResponseCommand, EftPosPinRequiredResponseCommand and EftPosPrintLineCommand. Against those, the "Post" spelling is just a typo. I'm renaming the class and its constructor to EftPosFinalizeDayResponseCommand and moving the file to match. Java requires the public class name to match the file name, so the move is mandatory. I'm not adding a deprecated alias under the old name. Nothing external should depend on a misspelled internal handler, and an alias would keep the typo alive.

In this client, only the import and the list.add entry need updating. Other references to the old name elsewhere in the project still need a search, including tests, reflection and string lookups. Behaviour should stay identical, since the super("2", "2") codes are untouched. A test should check that the handler list still contains a command that matches those codes and that the build compiles.